The entry action sheet offers "send message" even when messaging the entry's author makes no sense, for example on the user's own entries, where favorite, delete and edit already appear. The message action should appear only when messaging is actually possible, so users aren't offered a useless option.

Right now the sheet adds favorite, delete and edit according to flags such as canEdit. The action_message item, though, is added unconditionally inside that same block. So a topic whose entry belongs to the logged-in user still lists "send message", which would mean messaging oneself. I'll guard it with a canMessage flag, the same way canEdit guards edit. That keeps the decision in one place, next to the other per-item permission checks, rather than hiding the item later or rejecting the tap when it fires. canMessage probably needs to be worked out where the other flags are set, likely false when the entry's author is the current user. That computation still needs a look.

The test for the own-entry case already asserts that favorite, delete and edit are present and that the vote items are absent. It should also assert that action_message is absent there. Ideally a case for someone else's entry would still show the item, so the guard doesn't end up hiding it everywhere.